Tapping a camera card on the head screen goes through a click handler that builds a membership-prompt dialog in a local lambda that is never called. Other screens in the same module keep similar unused inline row setups. This dead code misleads readers about what happens on a tap and drags in imports nobody needs. The tap flow should read as it actually behaves, with what the user sees left unchanged.

In the card click handler of AdapterSetupLambda, members go straight to WatchActivity.start. For everyone else, the handler launches OverflowCheckCoroutine on the fragment's lifecycleScope. It then defines showDialog, a lambda that would build a non-cancelable CommonBindDialog over DialogNoVipCountBinding, wire its buttons to DialogClickListener and DialogDismissClickListener, and show it. Nothing ever invokes showDialog, and the comment above it admits the dialog "stays beside it, unused." So today it is pure noise that suggests a second path which never runs.

I could wire the dialog back in. But the coroutine is already the chosen route for that branch, and calling both would change what users see. I'll delete the lambda instead, trim the comment to describe only the coroutine launch, and drop the imports that only the lambda used: Gravity, DialogNoVipCountBinding, CommonBindDialog and DialogDismissClickListener. Both branches keep their current behaviour.

The same cleanup fits the sibling fragments. HeadFragment has an inline setup next to setup(AdapterSetupLambda(this)) that is never used. HouseFragment has unused onClickDelete and onClickItem lambdas and an inline setup next to DeviceAdapterSetup. I'll remove all of these with their now-unneeded imports. I'll also change the HouseFragment class doc so it links [WatchActivity], which keeps that import in use.

Other code may still use DialogClickListener, DialogDismissClickListener or the dialog_no_vip_count layout. That needs a look before anyone deletes them, but I am not touching them here. A test should check that tapping a card on either screen still opens the same flow for members and non-members, that delete still works through the existing adapter setups, and that the module builds without unused-import warnings.